The circle list presenter has fields with leftover numeric suffixes: the repository field is called circleRepository2 and the subscription container is called subscriptions2. Neither one has a first version beside it, so the "2" suggests a duplicate that does not exist and makes the class harder to read. In the same spirit, the comment-deletion method on the video detail contract is named refreshComment2 and its parameters are mislabeled. The names should say what each thing is. Behaviour must not change: the same requests go out, and the same subscriptions are tracked and cleared on stop.

Right now CirclePresenter keeps a CircleRepository in a field named circleRepository2 and a CompositeSubscription in subscriptions2. The constructor takes a parameter already called circleRepository and assigns it to circleRepository2. Every loader pulls from that repository, subscribes with createListCallback, and adds the result to subscriptions2. That covers loadHotList, loadHomeList, loadMyList, loadPosts, loadCircleList, loadRecommend and loadFollowing. The like request through communityRepository is also added there, and onStop clears the container. The code works. The names are the only problem.

The "2" suffixes probably come from naming collisions with the View2 and Presenter types in CircleListContract2. Within this class they carry no meaning. I am renaming the repository field to circleRepository so it matches the constructor parameter. The assignment already uses this., so the shadowing is harmless.

For the subscription container, I could call it plain "subscriptions". I am choosing listSubscriptions instead. CirclePresenter extends ActionPresenter, and the base class may well have its own subscription container, so "subscriptions" could shadow it or read as if it were the same thing. That still needs a check. listSubscriptions also describes what most of these subscriptions are, which is list fetches, although the postLike one sits in there too.

The same cleanup applies to the video detail contract. refreshComment2(String uid, String token, int content) is really a delete. Its javadoc says 删除评论, which means "delete comment", and its caller in DetailAvtivity passes entity.getId(), UserSession.getUid() and position. I am renaming it to deleteComment(String commentId, String uid, int position) and fixing the javadoc params to match. The caller inside the delete dialog's onDelete listener has to change too, and so does whichever presenter implements VideoDetailContract. That implementation still needs a look, including whether its body actually deletes or only refreshes.

While I am in there, FindFragment.setPresenter casts its presenter argument to EventContract.Presenter even though it is already declared as that type. Dropping the redundant cast is free.

Edge cases are minimal because this is a rename. I need to make sure no other member of CirclePresenter outside the edited region still refers to the old field names. The compiler will catch that. I also need to confirm no reflection or string lookup depends on the field names, which is unlikely. Tests should pin down behaviour rather than names. Calling each load method should call the matching fetch method on a mocked CircleRepository with the token and uid. loadPosts should still increment pageNumber and pass pageSize. onStop should unsubscribe anything still pending. For the contract change, the delete listener should call deleteComment with the entity id, the user id and the list position.